The checkers helpers in Dir are named as if they dealt with movement directions (isJump, opposite, flip), but they really classify piece codes, promote or demote between man and king, and swap sides. Rename them across the codebase so that drawing and move code reads correctly.

In GameSnapshot, the board-drawing loop calls Dir.isJump to decide whether a cell holds a drawable piece. That check is true for codes 2 through 5, and the result indexes FigureBitmaps with index - 2. The move animation calls Dir.opposite to get the piece shown after a transform, which pairs 2 with 4 and 3 with 5. Neither name says what the code does. The first is a "this cell holds a piece" test, the second toggles between man and king. Dir.flip, which pairs 2 with 3 and 4 with 5, swaps sides.

I am renaming them to isPiece, toggleKing and otherSide and leaving the bodies as they are, so behaviour does not change. Every caller has to follow: BoardView, both Board classes, both Move classes and the static import. While I'm there I'll also rename the misleading Board.promoteFirst and promoteLast to match their doc comments. A test only needs to pin the existing mappings, including the fallback to 1 for inputs outside the pairs.